The tests use what look like real manufacturers' product names as sample machine models ("GMD 3125 F", "AXIS 50.2 EMC"). These should become neutral, made-up Polish model names throughout the test suite, so the fixtures don't point to actual commercial products and stay consistent across test classes.

In PictureJobsTest, the draft round-trip test sets the machine model to "GMD 3125 F" before saving a draft. After reloading the checklist it asserts the same string in R.id.model. The value is only a fixture. Nothing in the flow depends on its content beyond it coming back unchanged. So I can swap in "Kosiarka KM-310" as long as the setter and the assertion agree. The serial "KU1234567" stays as it is, since the other tests seem to key lookups and the QR scan URL on it.

The same literal shows up in ChecklistJobsTest, ApiJobsTest and ScreenJobsTest, so I'll replace it there too. That covers serverMachine stubs, localMachine, typed input and the idleUntil condition. ScreenJobsTest's "AXIS 50.2 EMC" becomes "Rozsiewacz RS-50". A search for any leftover occurrence is still worth doing. The tests should still prove that the model survives a draft save and a load.